The entity loader and the sync manager have moved to a new, consistent naming scheme. The talk detail screen still calls the old loader methods and a generic sync "enabled" check, so it no longer lines up with that API. The screen should load its talk or company appointment, its sub talks and its parent talk through the current names. The one-time reminder hint should appear only when talk reminders specifically are switched on. This keeps the screen building and makes the hint match the setting it describes.

The talk detail fragment talks to EntityLoader in three places. It loads the talk itself with loadLecture or loadCompanyAppointment, chosen by whether the URI host equals uriHostCompanyAppointment, ignoring case. It fills the sub-talks container with loadSubTalks(talk.getId()). When there is a parent it resolves it with loadLecture(talk.getParentId()). Other screens such as the note editor and the exhibitor details are moving to get-style names, so this fragment has to follow. I am mapping it to getLecture, getCompanyAppointment and getParentLectures. The last name reads oddly for a list of sub talks keyed by the talk's own id. I still need to check that it returns the children of the given lecture and not its ancestors, because the container is labelled as sub talks.

The reminder hint is shown as dialog 25. It appears when the talk has flag 8, sync is enabled, and the "reminderHintShown" preference is still false. A general sync switch is the wrong gate for a hint about talk reminders. I am switching to isTalkRemindersEnabled, the same check ListItemViews now uses to choose the talk favourite icons, so the icon and the hint agree. I keep the flag and preference checks as they are.

The remaining callers must be checked too. TimedNotificationManager moves to getReminderType and addListener/removeListener, and the lines I have for it end on an isTalkReminderEnabled check that still needs a look. Tests should cover these cases: a company appointment URI loads through the appointment path, and a plain lecture URI loads as a lecture. The sub-talks container lists the child talks. The parent button stays hidden when there is no parent, and otherwise shows the parent's name. Dialog 25 appears only when flag 8 is set, talk reminders are on and the hint has not yet been shown.